Opening the phone detail view of a contact that has no bank record crashes the app. A bank is saved only when one of its fields was filled in, so many contacts have none. The view should open for every contact. When a bank exists, it should show the same nine bank rows as now. When there is no bank, the bank section should simply be empty.

Today `prepareListData` assumes three things are present: the contact, its bank and the bank's address. It checks only the legal and work addresses for null. The bank group then calls `mCurrentContact.getBank()` nine times without any guard, so a contact with no bank throws a NullPointerException while the list is being built. Contacts are saved with a bank only when a bank field was filled. The received invoice and credit note screens now take the seller, not the buyer, as the current contact. Sellers without a bank therefore probably reach this fragment more often than before.

I'll wrap the nine bank rows in a single null check on `getBank()`. A bank is always saved together with its address, so checking the address separately would only add noise. I'd rather not drop the bank header. The method builds six groups keyed by header string, and removing one would change what the expandable list expects. Keeping the header with an empty child list is the smaller change. I'll also correct the Javadoc so it states which objects are checked for null.

A test should open a contact without a bank and confirm there is no crash and the bank group is empty. A second test should confirm that a contact with a bank still shows the same nine rows in the same order.